The interstitial ad helper and its listener go by the unclear name "TableScreen", and the splash listener goes by "OpenScreen". Callers like FadeAudioActivity have to guess what kind of ad they are invoking. Rename these so each one says which ad it is, and change no behavior.

FadeAudioActivity waits 1500 ms in lifecycleScope when ads are enabled and then calls TableScreenManager.show with a NoOpHintListener. Nothing in the name says this is an interstitial. In the manager, show only stores the context, activity and listener, and TableScreenListener declares no methods. SplashManager has the same naming problem with OpenScreenListener. I'm renaming the object to InterstitialManager, its nested interface to InterstitialListener, and OpenScreenListener to SplashListener. Bridging with a typealias would keep both names alive, and the point is to retire the confusing one, so I'm doing a plain rename.

Every caller has to move together. That means this activity, AudioCoverActivity's anonymous listener, NoOpHintListener's supertype, SplashActivity, and the @Implements shadow in GatesTest, whose show signature must keep matching the real one, including the nullable Int parameter. While I'm in SplashManager, I'll also rename the capitalized OpenScreenListener parameter to mSplashListener and assign it through this. The existing gate tests should still count interstitials exactly as before. A grep for any leftover TableScreen or OpenScreen references is probably worth doing.